Running read, lock and write operations on one tag while inventory keeps running is not reliable. An access command can reach the reader without a select for the intended tag, a lock can silently go missing, or a neighbouring tag can be changed. Every access call made during inventory should reach the device aimed at the requested tag, once per call, with no lost frames and no side effects on other tags. This must hold for both the R2000 and J2000 reader families. It matters because people lock and write tags while inventory runs.

The comment above `eventually` describes how a tag operation's wait behaves today: it ends on any parsed frame. While inventory runs, inventory replies keep arriving, so one of them can end the wait for a command that has not been answered yet. I think that is probably how the host gets ahead of the device. The next select or access frame goes out while the previous access is still pending, and then access frames get paired with the wrong select, or a lock gets dropped. The wait has to end only on a frame parsed after the command was sent. That fix belongs in the library's wait logic, and the comment in this test should then say so, because it explains why results on the device are still awaited.

I could pause inventory around each access. That would hide the problem rather than fix it, and it changes the behaviour that callers rely on. So I want the ordering to be right while inventory is running, and I want a test that proves it at the frame level.

The test builds a rig with three tags, starts the system and waits until all three are listed. It then runs 30 rounds against the middle tag: a read of 12 words of TID, a flash lock of the TID area, and a write of two bytes to user memory that change each round. After `stop`, it walks a copy of `device.received`. Copying matters because frames may still be arriving. For each frame it tracks whether the latest select named `epc(1)`. Every read, write or lock frame must either follow such a select or carry the EPC itself. The select flag is cleared after each access, so a select never covers more than one access. The counts must come out exactly `rounds` for each access type, which catches a lost lock, and zero in the select slot, which is never counted. The frame-length guard keeps short frames from being read as commands. On R2000 the stop is itself an inventory (89 FF), so it must not match any access code. Before and after, I snapshot the user and locked state of tags 0 and 2 and require them to be unchanged.

The frame layout differs between the two families, so `code` and `accessCodes` are overridable. R2000 reads the command byte at index 3 and uses select 0x85 with read, write and lock codes 0x81, 0x82 and 0x83. The J2000 subclass needs to read index 2 (LEN ADR CC) and use -1 for select, since it sends no select frame and each access frame carries the EPC. Its codes are 0x02, 0x03 and 0x06. The check sits inside `eventually` because device-side handling can lag behind the reply that ends the wait.